The XSLT cache hands the very same Transformer object to every caller that asks for a given stylesheet. Transformer is not thread-safe, so concurrent requests rendering the same view can interfere with each other. Each caller should get its own transformer, while each stylesheet is still parsed only once and later calls do not re-read the file.

Today getTransformer compiles the stylesheet with transformerFactory.newTransformer and, unless DEBUG is on, puts that Transformer into the entries HashMap under the name the caller passed. Every later call returns that one instance. A Transformer holds per-transformation state and parameters, so sharing it across threads is the bug. The HashMap itself is also read and written without any locking. The lazy singleton in newInstance has a similar race and could build two caches. ResourceContext.newInstance follows the same pattern and needs the same treatment.

I could build a fresh Transformer from the file on every call, but that drops the caching entirely. A ThreadLocal per stylesheet would be heavier than needed. Templates is the JAXP type designed for this: it is a compiled, shareable stylesheet that makes a cheap new Transformer on each call. So I will cache Templates, return templates.newTransformer(), and make getTransformer and newInstance synchronized. The return is null-guarded in case no Templates is obtained, which probably happens in DEBUG mode when the file is missing. The tests should pin down three things: repeated calls give distinct transformers with identical output; a stylesheet cached by path still works after its file is deleted; and in debug mode a deleted file yields null.